The book view model still gets its application context from the old AppComponent holder. Other code is moving to a single shared application-core accessor. This class needs to get its context the same way, so that opening a book by file path or by content URI keeps working once the old holder is gone.

BookViewModel loads a book in two places that need a Context. It builds a PdfiumCore from AppComponent.app.getContext(). When readData.getFile() is empty, it resolves the content URI through AppComponent.app.getContext().getContentResolver().openFileDescriptor. The other stores and adapters are switching to AppCore.instance.getContext(). If this class keeps importing the old app.AppComponent, it probably ties the project to a holder that is being retired. I can simply swap the import and both call sites to AppCore.instance.getContext(). Wrapping the old holder behind a shim would keep two sources of context alive, which is what this work is meant to end.

Nothing else about loading should change. The null-descriptor path still throws through Objects.requireNonNull and lands in the catch, which sets passwordRetry to 2. A test should load a book both by file path and by URI and check that it opens. It should also check that a URI yielding a null descriptor still ends with passwordRetry at 2.